The daily UPA send job makes three mistakes. It still processes a trigger when no head of household is found for the period, when nothing should be queued and the trigger should keep its status. When building an individual's client source list, a program code that is not one of the listed ones picks up the previous row's source or an empty value. And once one child on a case is judged referrable, every later child is treated the same. Each should be decided on its own data.

In the request-building block, the next step after setting the source is the check on lastSentRec, which skips the request when the same amount already went to the same applicant. Nothing looks at dcIndvCargoArray first, so an empty or null head-of-household result probably goes on through the later branches and may queue a request or change the trigger. I want an explicit first branch for a null or zero-length dcIndvCargoArray that does nothing, so the trigger keeps its current status. I make the lastSentRec check an else-if on that branch so the rest of the chain stays as it is.

In the method that fetches program rows with "fetchIndvCaseNum", source is only set when getProgCd() matches one of the listed codes, and it is never cleared inside the loop. A row with an unlisted code then adds whatever source held before: the previous row's value or its starting value. I reset source to an empty string at the start of each pass and add it to clientSrcList only when it is not empty. Duplicates from repeated listed codes can still occur, as the comment says, and the method still returns null when there are no rows. The comment should now say that only rows with a listed program code add an entry.

In the child loop, referrable is set during the absent-parent checks but is not reset for each child, so a true result from one child carries over to the next. Resetting it to false for each childIndvId fixes that. Tests should cover an empty head-of-household array leaving the trigger unchanged, a mix of listed and unlisted program codes, and two children where only the first is referrable.